Two things break on the workouts screen. When the user pulls to refresh and the download fails, the refresh indicator keeps spinning instead of going away. Also, if the activity is recreated while a horse's workout page is open, as happens on rotation, the page comes back empty instead of listing its horses. The same problems probably affect the race schedule and the entries race pages. The wanted behaviour is that a failed pull stops the spinner and leaves the rows that were already shown, and that the page reloads fully after recreation.

From the symptoms, the workouts pull-to-refresh path only calls onRefreshComplete on the PullToRefreshListView when the download succeeds. A failed download then leaves the header expanded indefinitely. I have to confirm this in the workouts fragment's task, and in the matching task for the race schedule, which shows the same symptom. The fix is to finish the refresh on every exit path, including failure, and to leave the adapter's existing data alone so the rows stay as they were. I prefer that to clearing the list or showing an empty state, because the user should not lose data that is still valid just because one reload failed.

The recreation case looks like a lifecycle problem. After controller.recreate(), the detail page that was open is restored by the pager, but probably nothing triggers its load again. That could be because the load only runs on a first-time click path, or because a callback is still tied to the old activity. The page has to fetch its data when it is recreated, not only when its row is first clicked, and any callback has to resolve the current activity rather than keep a stale one. The entries race page probably needs the same handling.

The tests should pin down two things. For the failure case, AppDriver.unreachable wraps setRefreshing(); the pull header's height must return to zero, and the rows must be exactly the same as before. For recreation, the test clicks the "Distance: 4F" row at Harbor Downs Park, then recreates the activity and lets it settle. The shown page must then have an adapter and contain MORNING LARK's row. The checks for a missing adapter and for missing content both matter, since an empty page could otherwise pass one of them.